The registration screen that completes a new user's profile gets its server config, session and current user from several places: an `appSession` object, the user held on `MyApplication`, and string lookups through an old `LocaleStrings` location. Other screens are moving to one shared manager they hold as `coreManager`, and the old holders and names are going away. This screen needs to follow so it builds against the new setup and reads the same token, user and URLs as every other screen. Otherwise registration, the third-party sign-up and the avatar upload after sign-up drift out of step with the rest of the app.

This screen finishes a sign-up. It picks the register endpoint from `appSession.getConfig()`. That is `registerUrl`, or `thirdPartyRegisterUrl` when `openId` is non-empty. It hands `appSession` to `NetworkHelper.saveLoginResult`. It then uploads the avatar to `uploadAvatarUrl` with the user id from `appSession.getSelf()`, under a loading dialog titled through `LocaleStrings.getString("UPLOAD_AVATAR")`. Separately, the location callback ignores the city name it receives. It replaces it with `MyApplication.getInstance().getUser().getCityName()` and resolves that against `AreaCache`. So one screen reads the current user from two different holders.

The need comes from the broader move to a single manager that every screen holds as `coreManager`. That manager owns the server config, the client config the server sends, the session token kept in `TokenPrefs`, and the logged-in user cached in `UserCacheManager`. Neighbouring screens are switching in the same pass: `PersonalInfoActivity` drops `AppSession2`, and `WXEntryActivity` drops `appSession`. Along the way `LocaleStrings` moves to an i18n package with `get` in place of `getString`, and the avatar endpoint field is now `avatarUploadUrl`. Once the old holders are gone, this file stops compiling, so it has to move too.

I could keep `appSession` as a thin shim delegating to the manager. But that leaves two names for one thing, and the point is that the token and user read here are exactly the ones `saveLoginResult` just wrote. So I switch every access to `coreManager`. That covers config for both register URLs and the avatar URL, `getSelf()` for the upload's user id and the city lookup, and the `coreManager` instance passed to `NetworkHelper.saveLoginResult`. That helper's signature probably changes in step, and it still needs a look. I keep the openId switch, the comments and the control flow as they are.

The edge case I care about is `getSelf()` returning null when no access token is stored. In the avatar upload this should be fine. It runs only after `saveLoginResult` returns true, which presumably stores the token and user id through the manager. I need to confirm the helper actually does that, otherwise `getUserId()` throws. The city lookup is less clear, because it can fire before registration while nobody is logged in. That path still dereferences the user without a null check, as it did before, so it needs a look rather than an assumption.

Beyond this file, `NetworkHelper`, `LoadingDialog` callers and any remaining users of `uploadAvatarUrl` or the old `LocaleStrings` package have to be updated. `BaseTitleActivity` must expose `coreManager`.

Tests should pin down four things. The first is that an empty `openId` posts to `registerUrl` and a non-empty one to `thirdPartyRegisterUrl`. The second is that after a successful register, the avatar request goes to `avatarUploadUrl` carrying the newly saved user's id. The third is that the dialog text comes from `LocaleStrings.get("UPLOAD_AVATAR")`. The fourth is that the city resolution uses the manager's current user.